In a chat room, a user who attaches a photo and wants to send it without a caption cannot. The composer probably offers its send button only when text has been typed. Otherwise it shows the record button, so a photo alone gets stuck. Once a photo is attached, sending should work with an empty text box, and the photo should go out as its own message. Afterwards the composer should return to its empty state, with the record button back and the send button hidden, ready for a voice message.

Today the chat room test covers the photo path by attaching an image and then typing "look" before sending. The caption is what makes the send go through, so the test never exercises a photo-only message. It probably passes only because the composer treats typed text as the condition for sending. I need the composer to count an attached image as something to send. The send button should then be visible right after the camera result arrives. An empty text submission should produce a create_message call whose args carry an empty string and whose kwargs hold the one image. When it is done, the pending attachment has to be cleared so the composer falls back to showing btnRecord and hiding btnSend.

In the test I will replace the "look" step. I will assert that btnSend is visible once the upload has gone out, then submit an empty text and wait for the args of the club and an empty string. I will keep the check that the last create_message has exactly one image. Then I will assert that record is visible and send is gone, which pins the reset. Otherwise a leftover attachment could leak into the next message.

The voice step that follows also sends an empty text with its media. The old wait for that empty-args string would now be satisfied at once by the photo message. So I will wait until the string appears twice, meaning its first and last index differ, and then check that the last create_message carries one media. I will also grab the record button earlier, since the new assertions use it before the hold-and-release part.